The author profile screen builds its avatar with calls whose names are unclear: an unreadable Glide options class and single-letter methods for the circular crop and the letter avatar. It is hard to read, hard to check, and probably does not build against the image and text-drawable libraries as we depend on them. Please rewrite it against the libraries' public APIs. The avatar should look and behave exactly as it does now.

When a user has a picture URI, the activity loads it with Glide and applies an options object from an unclear package. It calls a single-letter method on that object, which I read as a circular crop. With no picture, it picks a colour from the username through an unclear helper. It then chains several single-letter builder calls that take a border of 4 and the username's first character. The result is a round letter drawable. Nothing in these names tells a reader what they do, and they probably do not match the libraries on the classpath. The fix is to name the real APIs: RequestOptions().circleCrop() for the picture, and ColorGenerator.MATERIAL.getColor with the TextDrawable builder (beginConfig, withBorder(4), endConfig, round, build) for the fallback. Only the imports and these calls change. The null check on the picture URI and the setImageDrawable call stay as they are. The existing comment about charAt(0) needing a non-empty username still applies, because this work leaves that behaviour alone.

Other screens probably draw avatars the same way. FollowsPagingAdapter builds the identical letter avatar and should move to the same calls so the two stay consistent. Any remaining Glide options calls with unclear names elsewhere need a look too. A test should check that a user with a picture gets a circle-cropped image. It should also check that a user without one gets a round drawable showing their first character, with a colour that stays the same for the same username.